ListenerHolder refers to several collaborating types by names that do not match the types the app and its libraries actually define. It implements InputQueue and ProviderFactory, and it casts its delegate to SegmentedPeriod and SampleWrapper when handling HLS loading callbacks and finishing track selection. Because of this, the class cannot serve as the buffer enqueuer or WebView provider factory it is meant to be, and its HLS paths do not line up with the real media period and sample stream wrapper. It should use the real type names without changing its behaviour.

ListenerHolder is one class that takes several roles, chosen by its kind field, and it forwards work to an untyped delegate. Two parts touch the HLS media period. onContinueLoadingRequested casts delegate to SegmentedPeriod and calls callback.onContinueLoading with that period. finishTrackSelection casts it the same way, decrements pendingCount, and continues only once the count is at or below zero. It then walks the period's wrappers twice. The first pass asserts each wrapper is prepared and adds up the lengths of their tracks arrays. The second pass copies the groups in wrapper order.

The logic is fine. The problem is the names. SegmentedPeriod, SampleWrapper, InputQueue and ProviderFactory do not match the types the class is supposed to work with. The fields it reads, callback, pendingCount, wrappers, tracks and assertPrepared, belong to HlsMediaPeriod and HlsSampleStreamWrapper. The roles it claims belong to MediaCodecBufferEnqueuer and WebViewProviderFactory. I could add adapters or wrapper interfaces that keep the current names. But the class comment already says each kind reaches library members through their public form or by their real name, so naming the real types directly fits that rule and adds no extra layer. I will keep the change to type names only. The casts, the countdown, and the two-pass copy stay exactly as they are.

Changing the implemented interfaces has knock-on effects. I still need to check that the methods ListenerHolder already overrides match what MediaCodecBufferEnqueuer and WebViewProviderFactory declare. Any missing or mismatched signature will show up as a compile error. Code that passes a ListenerHolder where an InputQueue or ProviderFactory was expected, or that builds one with the period as its delegate, probably needs the same renaming. I also need to confirm that HlsMediaPeriod exposes callback, pendingCount and wrappers, and that HlsSampleStreamWrapper exposes tracks and assertPrepared, in a form this class can reach.

A test should create the holder with an HlsMediaPeriod delegate. It should check that onContinueLoadingRequested passes that same period to its callback. It should also check that finishTrackSelection builds nothing while pendingCount is still positive after the decrement. With wrappers holding two and three groups, it should produce five groups in wrapper order. Casting a delegate of the wrong type should still throw ClassCastException, as the class comment describes.